The city-switch screen's code has small bits of noise. The list click handler casts an item the adapter already returns with its proper type. The tip-selection code stores a bounds check in a throwaway boolean before testing it. Clean both up without changing behaviour.

In the address list's onItemClick, the code casts addressAdapter.getItem(position) to PoiItem. The adapter is probably typed so that getItem already returns PoiItem, which makes the cast redundant; I still need to confirm its declared return type so that dropping the cast compiles. Further down, after the loop that finds the position, the check that sAutoTips is non-null and larger than position goes into a local boolean b that is used only once, by the next if.

I'll drop the cast and put the condition straight into the if. The short-circuit order stays the same: the null check comes before size(), so a null list is never touched and an out-of-range position still skips searchPoi. Nothing else needs to change. These are refactors that keep behaviour the same, so a test only needs to confirm two things. Tapping an address still logs the right LatLng. Picking a tip still calls searchPoi only when the index is within sAutoTips.